The hand-kept binding classes in app.binding, DetailBinding among them, type their component parameter as the project's own BindingComponents.BindingComponent and leave two abstract hooks of the data-binding base class unimplemented. They should accept the framework's own DataBindingComponent and implement every required override, so they build and can be constructed like any other data-binding class.

Today DetailBinding's public and private constructors both take BindingComponents.BindingComponent and hand it to mapBindings and to the super constructor. The base chain probably expects androidx.databinding.DataBindingComponent, so the parameter type should match that exactly. Beyond the type, the class lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and observes no fields, so setVariable can return true and onFieldChange can return false. One point needs checking: ViewDataBinding's convention seems to be that setVariable returns false for an id it doesn't know, so returning true for every id needs a second look before I settle on it.

I keep the constructors' argument order and casts as they are. The comment warns that order follows the base field order, not index order, and a wrong cast throws ClassCastException. The same retyping and the same two overrides go into FrameBinding, TwoTextBinding, ToolbarBinding2, ImageTextBinding2, UnreadItemBinding and TitleTextBindingImpl2. Any caller still passing the old component type has to change too. A test should inflate each layout through the public constructor with a null component and confirm it builds without a ClassCastException. It should also pin down what setVariable and onFieldChange return.